In the weekly schedule strip, tapping a week highlights it in green. If I then page to a different set of weeks, the cell in the same slot stays highlighted even though it is a different week. The highlight should stay with the week I actually tapped.

At the moment the only record of a tap is `onclic`, the index of the tapped cell. When the strip is rebuilt, each cell is compared against that index, and a match paints `day_Name` and `date` with `proGreen`. Paging appears to refill `dateList` with other weeks while keeping the same number of slots, so the slot index still matches and the wrong week turns green. An index says where a cell sits, not which week it shows.

I will also store the tapped week number in the click handler, next to `onclic`, and require both the index and `getWeekNumber()` to match before applying the highlight. Comparing the week number alone looks simpler. It could go wrong if the same week number can appear in another slot on some page, and I have not checked whether that can happen, so keeping the index check is the cautious choice. Both fields start at -1, which means no highlight before the first tap. A test should tap a week, page forward and back, and check that green shows only on that week and returns when its page is shown again.